In the province short-name picker, tapping the first entry before any other selection does nothing: it never shows as checked, because the adapter already treats row 0 as the current selection. Any row, including the first, should be selectable as the first pick.

Right now selectedPosition in ProvinceShortNameListAdapter is a plain int field, so it starts at 0. setSelectedPosition is documented to do nothing when passed the current position. So the very first call with 0 is swallowed, and row 0 stays unchecked until the user picks some other row first. The cause is that the default value 0 doubles as a real row index. I will start the field at -1 to mean "no row". I prefer that to a separate "has selection" boolean, because the early-return-on-same-position logic then stays as it is and still reads correctly.

The doc comment on setSelectedPosition needs updating to say the field starts at -1. With -1 as the previous position, the method probably tries to uncheck index -1 in checkedStates. I still need to check how it does that. A SparseBooleanArray put or delete at -1 is probably harmless, but any code that passes -1 to a list or a notify call would need a guard. Other code that reads selectedPosition, such as a getter or bind logic, also needs a look, since it may assume a valid index. A test should confirm that calling setSelectedPosition(0) on a fresh adapter marks row 0 as checked, and that calling it again with 0 changes nothing.